Each test that uploads a file has to clear the upload helper's cached token by hand before it runs. Without that, a token from a previous test's fake server leaks into the next test and uploads fail. Tests should start from a clean upload state without this per-test housekeeping.

Right now MapDetailActivityTest sets UploadFileHelper.getInstance().token to null in setUp. EntruckingActivityTest and ReportErrorMainActivityTest instead null out the whole UploadFileHelper.uploadFileHelper singleton. They all do it for the same reason: the singleton outlives the test, so it keeps a token issued by an earlier server. Every new test that touches uploads has to remember this step, and the tests do it in two different ways. If one forgets, it probably fails in a way that depends on which test ran before it.

The cleaner fix is to reset this state in one shared place, most likely in or near TestApp.start(), which every setUp already calls. That part is not written yet and still needs a look. After that, these setUp lines and their UploadFileHelper imports can go from each test. To pin the behaviour down, a test should run two upload flows against separate server instances in a row and check that the second one gets a fresh token.